The avatar-initials code in the address book has confusing variable names. The adapter calls the digit-stripped, last-two-character name text `substring` for contact entries and `userSubstring` for user entries. The fragment that shows the chat avatar calls the same value `s`. These names describe how the value is built, not what it is for, so readers have to work out that it is the text drawn on the avatar. Give the value a name that says it is the avatar text, consistently in both places, without changing what the avatar shows or how it is colored.

Right now the adapter builds avatar initials the same way in two branches. It takes the entry's true name, strips every run of digits with `replaceAll("\\d+","")`, and if the result is longer than 2 characters keeps only the last two. The result is then passed as both the text and the color seed to `setTextAndColorSeed` on the `AvatarImageView`. The contact branch stores this in `substring` and the user branch in `userSubstring`. The fragment does the identical computation on `name` into a variable called `s` before calling `cv_avatar.setTextAndColorSeed`.

The problem is only readability. `substring` shadows the meaning of the `String.substring` call made on it, which produces expressions like `substring.substring(substring.length() - 2)` that are hard to scan. `s` says nothing at all. There is already a comment stating the intent ("avatar text: last two characters of the name without digits"), so the obvious fix is to make the variable name carry that intent: `avatarText` in the contact branch and in the fragment, and `userAvatarText` in the user branch. The second name keeps the existing pattern of prefixing user-branch locals with `user`, as `userToken`, `userLastTime` and `userAvatarView` already do.

I could instead pull the strip-and-trim logic into a shared helper, since it appears three times. That is a bigger change that touches more than naming, and it raises the question of where such a helper should live across the adapter and fragment. For now I'm keeping this a pure rename so behavior is clearly untouched. Extracting a helper can come separately.

The edge cases stay exactly as they are, because no expression changes. A name made only of digits still yields an empty string. A name of one or two non-digit characters is used whole. Longer names keep their final two characters. The `> 2` comparison is unchanged. I need to rename every use inside each scope, including both arguments to `setTextAndColorSeed`, so nothing is left referring to the old identifier. I also need to check that the new names don't collide with other locals in the same method; probably they don't, but the compiler will tell me.

No new test is strictly required for a rename. If I add one, it should pin down the avatar text for a few inputs: a long name with embedded digits, a two-character name, and an all-digit name. It should also confirm that the same string is used as the color seed, so a later refactor into a helper can be checked against it.